The background task's thread factory reaches into a UI layout helper just to build the worker thread name "HillaAsyncTask #N". That makes a low-level concurrency class depend on UI code for simple string building. It should name its threads without that dependency, keeping the same names.

Right now `newThread` in the `BackgroundTask` thread factory names each thread by calling `LayoutHelper.newStringBuilder("HillaAsyncTask #")`, appending `threadNumber.getAndIncrement()`, and calling `toString()`. `newStringBuilder` only wraps `new StringBuilder().append(s)`, so the dependency on `app.ui.helpers.LayoutHelper` exists for a one-line concatenation. Plain string concatenation with `+` gives the same text. The counter is still incremented exactly once per thread, so numbering behaves as before. Once the call is gone, the `LayoutHelper` import can go too.

I am also removing `newStringBuilder` from `LayoutHelper` as part of this cleanup. Before I do, I need to confirm no other caller in the project uses it. The helper below it that appends three parts stays as it is. A test should create a few threads from the factory and check that their names are "HillaAsyncTask #" followed by numbers that increase one per thread.